The base binding class for the schedule settings form exposes its views under placeholder names: nameEditText, spinnerA, spinnerB, spinnerC and formState. Nothing in those names says which field is which, so code that uses the binding has to guess. The three spinners share one type, which makes a mix-up easy to miss. Each field should carry a name that matches its role in the form: the days input, the date, hour and time-zone spinners, and the nested email layout.

SpinnerFormBinding3 stores every constructor argument in a public final field. The nested FormEditTextBinding sits in formState, and ScheduleSettingsBinding reaches it in hasPendingBindings, invalidateAll, executeBindings and its constructor's setContainedBinding call. The subclass describes that child as the email child, so emailLayout is the clear name. The three CustomSpinner fields map by position to date, hour and time zone, and the edit text holds days. I am renaming only the fields and keeping the constructor parameter names as they are. That keeps the protected constructor's signature and argument order unchanged, so the subclass's super call does not move. The risk that matters is the ordering the Javadoc already warns about: the spinners share a type, and a swap would still compile. So the assignments have to stay in the same order, spinnerA to spinnerDate, spinnerB to spinnerHour, spinnerC to spinnerTimeZone. I will also update the comment that lists the expected order.

Every reference in ScheduleSettingsBinding has to switch to emailLayout. Any activity or fragment that touches these fields needs a look too, and probably the layout ids, if the generated binding is meant to match them. A test should inflate the binding and check that spinnerDate, spinnerHour and spinnerTimeZone each resolve to the intended view. It should also check that emailLayout still reports pending bindings through the parent.